Logging calls in the media player bridge go through the application class using a single-letter accessor and a single-letter method. At the call site, nobody can tell that these lines write log output, and other files are inconsistent: some already call a method named log on the same accessor, others call b. I want every log call in this class to read plainly as "get the application logger, log this" and match the convention being applied across the other classes. Log levels, tags and message text must stay exactly as they are today.

Today every diagnostic in MediaPlayerBridge is written as KonyApplication.b().b(level, LOG_TAG, message). These calls cover the exception handlers around file loading, prepareAsync, the noisy-receiver unregister, the progress ticker, onCompletion, onPrepared, the error path and replay. Every one passes level 0 and LOG_TAG. From the names alone, b() could return anything and b(...) could do anything. A reader has to chase the types to learn that these are log statements. The sibling classes are no better: ServiceInvokerConnection calls KonyApplication.b().log(...), while PublicKeyPinningManager and HuaweiLocationManager use the b().b(...) form. That means there are two spellings of the same operation for the same target.

I want one readable call shape everywhere, KonyApplication.getLogger().log(level, tag, message), so that log lines are obvious when scanning. The accessor needs a descriptive name on the application class. The logger type needs a log method with the same (int, String, String) signature the b method takes now. Those declarations live outside this class, and I still need to check that they exist with that exact signature and with the same behaviour before this file compiles against them.

I could instead rename only the outer accessor and keep .b(...), or adopt the b().log form that ServiceInvokerConnection already uses. Both leave half the call opaque, and the second still leaves the accessor unreadable. It is better to fix both ends of the call in one sweep across all the callers, so nothing is left in a mixed state.

This is a mechanical rename, and the main risk is drifting from today's behaviour. Each call keeps its level, 0 throughout this class, along with its tag and its exact message text. That includes the odd concatenation "File/URL is not " + " valid" with its doubled space, which I leave alone rather than tidy up. Some of these log calls sit directly before a rethrow of IllegalStateException, so their ordering relative to the throw has to stay put. In the error handler, the log still runs only when error is non-null, after notifyFailed. The progress runnable logs lastPositionSeconds via String.valueOf on every tick while playing and short of durationSeconds, and that stays as is. I am deliberately not touching other single-letter helpers in the file, such as CommonUtil.a for closing the stream. They are separate concerns, and folding them in would widen the change without need.

Beyond this file, ServiceInvokerConnection, PublicKeyPinningManager, HuaweiLocationManager and probably further classes need the same substitution. I will search for any remaining KonyApplication.b() uses so none are stranded. Whether the old accessor stays as a deprecated alias or is removed depends on whether anything outside the project still calls it, and that needs a look.

For verification, the project has to compile with no remaining references to the old call form in the converted classes. A test with a substitute logger should confirm that triggering, for example, an IllegalStateException from prepareAsync records a level-0 entry under LOG_TAG with "MediaPlayer-Prepared in an Illegal State" and still propagates the exception. It should also confirm that onCompletion logs COMPLETE_TAG followed by " OnPlayBackCompleted" before the completed callback fires.